Several Robolectric test classes each declare their own private helper that scrolls a RecyclerView to a position, lets the looper settle, and returns that row's view. AddScheduleActivityTest and QuickControlMainActivityTest carry identical copies. The copies should live in one shared place so every test fetches list rows the same way and future fixes land in one spot.

Today QuickControlMainActivityTest declares a private extension, RecyclerView.item(position). It calls scrollToPosition, runs ScheduleHost.settle(100), then returns findViewHolderForAdapterPosition(position)!!.itemView. AddScheduleActivityTest has a copy that matches it line for line. The quick-control test uses it to pick a work mode and an optional wind speed inside DeviceModeSetDialog. Two copies of the same scroll-and-settle logic will drift: if one test needs a longer settle or a better failure message, the other will not get it. ScheduleHost is already the shared test host, with click, dialog, settle and viewWithText, so the helper belongs there.

I'll add a plain function, ScheduleHost.item(list, position), and not a shared extension. That matches the host's existing call style, ScheduleHost.click(ScheduleHost.item(...)), and avoids a top-level extension that any test could pick up without meaning to. ScheduleHost needs the RecyclerView import. Call sites change only in form. The behaviour should stay the same, including the `!!` that fails fast when the row is not laid out after settling. In this test both the mode loop and the `speed?.let` branch switch to the shared helper. The existing J33 flow already drives it, so I need no new test. It still has to pass, choosing the right mode rows for both the MCC and AC devices and the speed row for the MCC.